The region setup in RegionController reads poorly. Both init methods take a parameter called `rgnname`, which suggests a region name, but it holds a numeric region code. The default `regionNo` is the bare literal 999999. Callers and maintainers misread what to pass and what the default means. The code should say what it means, and behaviour must stay exactly the same.

Today `initRegion(Context, int rgnname)` switches on `rgnname` against region constants such as `REGION_SHANGHAI`. `initRegionFromString(Context, String rgnname)` parses the string into `regionNo`. If parsing fails, it logs and keeps the previous value, which starts at the literal 999999. The name `rgnname` hides that this is an administrative region code, and the literal hides which region it stands for. I'll rename the parameter to `regionCode` in both methods. Parameter names aren't part of the Java call signature, so no caller has to change. I'll initialise `regionNo` from the existing `REGION_ANY` constant rather than the raw number.

That swap only preserves behaviour if `REGION_ANY` really equals 999999, so I need to check its value first. The doc comment on `initRegionFromString` still describes the starting value as 999999, and that only stays accurate if the value matches. A test should pin the fallback: with an unparseable string as the first call, `regionNo` keeps its default and the same default region gets built as before.